The subscription page's terms-and-conditions link should open core's subscription terms sheet directly, now that the sheet is part of the build. The page should stop looking the sheet up by a class-name string. The profile subscription test should also prove that tapping the terms text opens the sheet and shows the real terms, not only the package list.

Today, SubscriptionDetailFragment handles a click on any link in the terms text by asking parentFragmentManager's fragmentFactory to instantiate a class named by the TERMS_SHEET constant. It casts the result to DialogFragment and shows it under the tag "SubscriptionTermsAndConditionBottomSheet". The comment says this was done because core's sheet was not in the build yet. If the class is now available, I can import SubscriptionTermsAndConditionBottomSheet, construct it directly and show it with the same tag. Then TERMS_SHEET and the DialogFragment import are no longer needed. The url argument stays ignored, so every link still opens the same sheet.

The existing test, subscriptionCardOpensThePageWithThePackagesOnSale, checks only the package list. I'll extend it and rename it. It should take the single ClickableSpan from tvTermsAndCondition, click it, and settle. Then it should find the DialogFragment by that tag, wait until core's terms_text view starts with "Langganan berlaku", and check that it starts with the expected wording, "Langganan berlaku sejak pembayaran berhasil". The wait matters because the sheet's view and text may load after the settle. Asserting on the actual text shows that the real core sheet opens, not just that a fragment appeared.